When an Oracle database check fails, the connections it opened stay open, because the error aborts the check before the connections are closed. Any failure during a check should still close every opened connection, so that repeated failed checks do not leak database connections.

Today the Oracle detector runs a first loop over the eteams connections that calls versionCheck. If that throws, it logs and rethrows a RuntimeException. It then merges the eteams and e10 connections into allConnection, runs a second check loop that can also rethrow, and only afterwards calls SharedUtility.closeConnections(allConnection). Any exception in either loop skips that close. The connection maps, and probably the underlying JDBC resources, are then left open.

In the first loop I close eteamsConnection inside the catch before rethrowing. The e10 connections are probably not opened yet at that point, though I still need to check this. In the second loop I wrap the forEach in try/finally so allConnection is closed whether it succeeds or throws. I prefer this to adding a close in that catch as well, because it also covers unchecked errors that escape the catch. A test should make versionCheck throw in each loop and assert that closeConnections still runs on the relevant list and that the RuntimeException still propagates.